ProductAdapter is a hand-rolled BaseAdapter that keeps its own product list and reimplements count, item and id lookup. The same boilerplate appears in other adapters in the package, such as HighLowChangeAdapter. I want these list adapters to rely on the framework's standard list-backed adapter, so that they carry less code and gain the usual add/clear/notify behaviour. The rows they show must stay exactly the same.

Today ProductAdapter extends BaseAdapter and stores the ArrayList<COMPANYPRODUCT> in a field. getCount returns products.size(), getItem returns the element as an Object, and getItemId returns the position. getView inflates R.layout.item_product when convertView is null and reads products.get(position). None of this adds anything beyond what ArrayAdapter already provides. Because the list is private, callers cannot use add, clear or addAll on the adapter itself, and getItem is untyped.

I'll make ProductAdapter extend ArrayAdapter<COMPANYPRODUCT> and pass the same list to super(activity, 0, products). The resource id 0 is fine because getView is overridden and inflates its own layout. I'll drop the field and the three overrides, and getView will call the typed getItem(position). ArrayAdapter's getItemId also returns the position, so ids don't change. I'll keep the activity field for getLayoutInflater and Picasso. HighLowChangeAdapter gets the same treatment. One edge case: ArrayAdapter wraps the caller's list instead of copying it, so callers that mutate that list and call notifyDataSetChanged should still behave as before. That probably needs a quick check. A test should confirm the count, the item at each position, and that each row shows the image, name and detail.